The subscription web page test reaches the plans screen by jumping straight to its destination with shop arguments, which is not how a customer gets there. The test should instead start from the home screen and reach the plans through the home's subscription banner. That way it covers the real entry point and fails if that path breaks.

Today choosingAPlanOnThePageOpensItsSheet launches the app, waits 2_000 ms, and calls TestSupport.open with R.id.subscriptionWeb and shopArgs(). It then casts the returned fragment and reads its WebView. This skips the home banner completely, so a broken banner or a bad navigation argument would go unnoticed. Other tests in the suite are moving the same way: InvitationTest now reaches the invitation through the My page banner, and many tests now tap buttons with TestSupport.press instead of performClick. I want this test to follow that pattern.

My plan is to settle for longer (3_000 ms) and assert that the activity lands on R.id.topTab. Then I use MyPageSupport.scrollTo on the decor view to find the "Try the subscription" banner, press it, settle, and await R.id.subscriptionWeb. The fragment comes from TestSupport.shown rather than from the open call. I keep the rest of the test as it is: finding the "Premium plan" link and checking the WebViewClient. I need to make sure scrollTo works for the home list and not just My page, and that the banner text matches the home layout exactly.